LocationServices still exposes the API handle and the fused location, geofencing and settings entry points through the project's own local types and helper classes. Callers expecting the com.google.android.gms location interfaces cannot use these fields directly. The class should expose those gms types instead, with the same field names.

Right now LocationServices builds its `api` field from `api.Api` and fills `fusedLocation`, `geofencing` and `settingsApi` with `FusedLocationApiImpl`, `GeofencingApiImpl` and `SettingsApiImpl` from `locationinternal`. `fusedLocation` is typed as `FusedLocationApi`, which probably lives in this package. I want the class to import `Api`, `FusedLocationProviderApi`, `GeofencingApi` and `SettingsApi` from the com.google.android.gms packages. The fields will then hold the gms internal implementations `zzq`, `zzaf` and `zzbk`. Their names are unclear, so I need to check that each one really implements the interface its field declares. I keep the field names as they are so call sites only have to deal with the type change, not a rename.

The `Api` construction still passes "LocationServices.API", `clientBuilder` and `clientKey`. I need to confirm that the gms `Api` has a matching constructor and that the types of those two fields fit it. Other code that refers to `FusedLocationApi` or the `locationinternal` classes needs a look, and those classes may end up unused. At minimum, a test should check that each field is non-null and is an instance of its declared gms interface.